The view holder's `bind` method in the side menu adapter names its parameter `itm`. The abbreviation is harder to read than it needs to be, and it stands out against the rest of the code. The parameter should get a clear, full name so the binding logic reads naturally. Behaviour must stay exactly the same, including indentation, expand toggling and click dispatch.

Right now `bind(itm: SideMenuItem)` uses `itm` throughout. It sets the title text, computes `marginStart` as `dpConversion.dpToPx(16f)` times the item's depth, and shows the expand icon when the item has children. For parent rows, a click listener flips `expanded` and calls `notifyDataSetChanged()`. For leaf rows, the click listener passes `navFragment`, the result of invoking `function` if it isn't null, and `navTitle` to `clickedHandler.clicked`. The only problem is the cryptic name.

I'm renaming the parameter to `item` and changing every use inside the method. The click lambdas capture it, and that capture works the same under the new name. `item` doesn't clash with any property I can see on the holder, which has `title`, `root` and `expandIcon`, so shadowing isn't a concern. Callers pass the argument by position, probably, so nothing outside this method needs to change. That's worth confirming with a quick search for a named-argument call. No new tests are needed. Existing behaviour around indentation, expansion toggling and click dispatch should still pass unchanged.